The search test for a brand's name only checks that the brand's presentation text appears at some point. It would still pass if the brand's page flashed up and then closed, or if it opened somewhere other than inside the main screen. That regression is the one users would actually notice. The test should also confirm that once the page is shown, it stays as the main screen's current tab and the main screen is not being closed.

Right now `aBrandsNameOpensItsPage` calls `search("Voltik")`, which starts the main screen through `App.startMain()`, types into the home search bar and presses the keyboard's search key. The test then waits for the brand's presentation text. That wait succeeds the moment the text is drawn, so a page that shows and then finishes its activity, or pops itself off, slips through. To check what stays on screen I need a handle on the main activity. `App.startMain()` appears to return something with `get()` that yields it, so I will have `search` keep that value and return it as an `Activity`. The failure path, which prints `api.log` and rethrows, is unchanged, and the return happens only after the try block completes.

Once the text is visible, I call `Ui.idle()` so any pending close or fragment transaction has a chance to run. Then I assert two things. `App.currentTab(main)` must be a `BrandFragment`, which shows the page really lives in the main screen's tab host. `main.isFinishing` must be false. I prefer these two state checks over waiting a fixed time and re-reading the text, because they are deterministic and name the exact failure. Each assertion gets a message that says which expectation broke. The imports for `Activity`, `BrandFragment` and the JUnit asserts come with this.